Several Robolectric job tests each carry their own private helper that reads a TextView's text from an activity by view id. PersonalJobsTest, StatisticsJobsTest, HomeFragmentJobsTest, HomeMapJobsTest and VillageDetailJobsTest all repeat the same few lines. A fix or change to how text is read has to be made in every copy, and new tests tend to copy it again. The wanted outcome is one shared text-reading helper that every test uses, with no change to what any assertion checks.

Today each job test class defines a private static text(activity, id). It calls findViewById, casts the result to TextView and returns getText().toString(). The versions differ slightly: PersonalJobsTest and HomeMapJobsTest take an imported Activity, while the others spell out android.app.Activity. The body is the same in every copy. The tests already go through AppHost for waitFor, settle, launch, signIn and until. So AppHost is the natural shared home for the helper, rather than a new utility class or a common base class that every test would have to extend.

I'll put a static text(Activity, int) on AppHost with the same behaviour. Then I'll swap each call site to AppHost.text and delete the private copies. That includes the lambdas passed to AppHost.until in VillageDetailJobsTest, which read the text repeatedly while polling. After the swap some imports become unused. In PersonalJobsTest the android.app.Activity import goes, but TextView stays because the password-modify step still casts to it. HomeFragmentJobsTest no longer needs TextView. VillageDetailJobsTest can also drop imports that are no longer used there, such as Point, MotionEvent, MapView and LatLng; I should confirm each one before removing it. StatisticsJobsTest and HomeMapJobsTest still use TextView or ViewGroup in their find helpers, so those imports need checking, not blind deletion.

The shared helper has to behave exactly like the old one. A null view or a non-TextView still fails the test with the same exception. This is a pure refactor, so the expected strings in every test stay the same. The check is that all the existing tests still compile and pass. The shared helper needs no new test of its own.